On the invoice details screen, picking a title for the invoice does not bring the details up to date the way picking a date does. A newly chosen title should refresh the invoice details, but an empty title should not, so the screen stays consistent.

Today `onViewCreated` observes `viewModel.selectedTitle` with `InvoiceDetailsFilterChanged`. The name says it handles filter changes, not a title choice, so it is probably the wrong reaction to this LiveData. What it does exactly still needs a look. The date side already has its own observer, `InvoiceDetailsTimeChanged`. I will follow that pattern and give the title a dedicated observer. It is a small class implementing `(String?) -> Unit` that takes the fragment and calls `fragment.viewModel.refresh()`. I prefer that to an inline lambda so the two observers stay parallel and the title rule lives in one named place. It does need `viewModel` to be reachable from outside the fragment.

The edge case is the value of the title. An empty string is skipped, since it means no real title was chosen. A null title still triggers a refresh. I should check whether `InvoiceDetailsFilterChanged` has other callers before deciding whether it stays. A test should check three things: a non-empty title calls `refresh()` once, an empty string does not call it, and null does.